In the application's weekly Glide disk-cache clearing, the variable holding the time of the last clear is called `t1`. That name says nothing about what it holds, so the once-a-week check is harder to read and maintain than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

At startup, BaseApplication observes on an IoScheduler. It reads the stored "GLIDE_CACHE_TIME" value from PreferenceHelper, defaulting to 0L, and compares it with the current time. If at least 7 * 24 * 60 * 60 * 1000 milliseconds have passed, it calls Glide's clearDiskCache, logs "clearDiskCache", and stores the new time. The only trouble is that the stored value sits in a local named `t1`. A reader has to trace it back to the preference key to learn that it is the timestamp of the last clear.

I'll rename it to `lastClearTime` and update its one use in the comparison. I'll leave the preference key, the default value, the week threshold expression and the `>=` comparison untouched. This is a pure rename of a local variable, so nothing outside this block depends on it and no behaviour test is needed. The existing first-run case, where the default of 0 forces a clear, stays the same.